Across the app, view visibility is set with bare numbers: 0 for visible and 8 for gone. The search clear listener is one example. Readers have to remember or look up what each number means, and comments are there to explain them. Visibility calls should state their intent directly, while behaviour stays exactly the same.

In SearchClearClickListener, both the discount branch and the default item branch clear searchEditText. Each then calls setVisibility(8) on searchLayout and setVisibility(0) on listTopGradient and searchFloatingActionButton. The comment above the first trio exists only to decode those numbers. I'll switch to View.GONE and View.VISIBLE, which are the same int values, so nothing changes at runtime. View is already in scope here, since the class implements View.OnClickListener. I considered a small helper such as showSearch(boolean), but that would change the method's shape. Named constants are the smallest readable fix and match how every other Android caller writes this.

The same literals appear in SearchOpenClickListener, both ModifierGroupAdapter variants, RadioModifierViewHolder, DiscountAdapter, ProcessingCountdownTimer, ClosingTimeBinder, and the two Lottie listeners. Some of those files will need an android.view.View import. The comments that translate 0 and 8 become redundant and can probably be trimmed later. No new test is needed beyond confirming the build compiles and the existing show/hide behaviour of the search bar still holds.